When several HTTP requests start or finish at the same moment on different threads, the connection listener sometimes misbehaves. onStart can fire twice or not at all, and onFinish and onIdle can be skipped or fire while requests are still running. Start/finish notifications need to stay reliable under concurrent requests.

Right now beginCommunication checks communicationCounter.get() == 0 and only afterwards calls incrementAndGet(). endCommunication decrements and then reads the counter again with get(). The counter is atomic, but the check and the update are separate steps. Two threads can both see 0 in beginCommunication and both call connectionListener.onStart(). Two threads can also both decrement before either reads, so both see 0 and onFinish and onIdle run twice. Or one reads after the other has already incremented again, and onFinish is missed.

The fix is to fold the read into the atomic operation. In beginCommunication I fire onStart when getAndIncrement() returns 0. In endCommunication I fire onFinish and onIdle when decrementAndGet() returns 0. That way exactly one thread sees each 0 transition, with no lock needed. The debug log still reads the counter separately, which is fine because it is informational only.

A test should run many threads that each do a begin/end pair around a barrier. It should check that onStart and onFinish counts match the number of busy periods, and that neither fires twice in a row.